Deleting a downloaded material from the material grid still goes through the old DAO manager and the old material-task map. The other adapters and screens have moved to the download controller's storage and the shared task list, so this grid should do the same. Otherwise deletions here can leave stale download records or tasks behind.

In MaterialGridAdapter, the delete runnable calls getDaoManager().materialDao.deleteMaterial(id). It then drops the id string from getMaterialStates() and getMaterialTasks(), and publishes event 7 for material type 5 or event 2 otherwise, carrying the removed position. The rest of the app is being moved onto getDownloadController().storage and getTaskList(). The music, emoji, grid3 and giphy adapters, the sticker and GIF config activities, and the fragments all read or delete through storage now. So this grid should delete through storage.deleteSiteInfo(id) and remove the id from getTaskList(). Otherwise the row it deletes and the task it clears may not be the ones the download code uses.

I keep the getMaterialStates() removal, the id + "" key form and the event branching as they are, and make only the two call swaps. I still need to confirm that deleteSiteInfo really removes material rows, because its name suggests site info. I also need to confirm that getTaskList() is keyed by the same string id. A test should delete a downloaded material and check three things: storage no longer returns it, the id is gone from both the task list and the state map, and the right event code fires for type 5 versus other types.